PushNotificationsRequestModel annotates its fields with JsonName and imports Intrinsics from a runtime package. These are not the Gson and Kotlin types the rest of the project builds against. The model should use Gson's SerializedName and Kotlin's Intrinsics, and still send the same Spanish JSON keys.

Right now the consent push request model marks status, mobileApp, user and device with @JsonName("estado"), "aplicacionMovil", "usuario" and "dispositivo". It imports runtime.Intrinsics. Those names don't line up with the Gson serializer and the Kotlin runtime. The neighbouring models are being moved to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, so this class should follow. If it doesn't, it probably won't compile, or Gson will ignore the annotation and fall back to the English field names.

The smallest fix is to swap the imports and annotations and leave the key strings exactly as they are, since the server expects them. I could write the fully qualified annotation inline the way RemoteTexts does, but a single import is cleaner here. The class comment still mentions JsonName and should be updated. Any Intrinsics calls lower in the file need checking to confirm they match the Kotlin method names. A test should serialize one instance and assert the four Spanish keys and their values.